Event-bus codes are written as bare integers across the app. This activity sends 46 to refresh a tab and finishes on 45, so readers cannot tell what an event means or find its senders and receivers. The codes should be referenced by meaningful shared names, with behaviour and numeric values left unchanged.

In SaveOrUpdatePatientConfirmActivity, a successful save with intentType 3 or 4 posts RefreshTabDataEvent(3) under code 46. The customEvent handler finishes the screen when it gets code 45. Other screens use the same raw numbers. MonitorRecordFragment listens on 46 for tab refreshes, and PatientNameNewListActivity also finishes on 45. None of this links sender to receiver, so a typo or renumbering would fail silently. I'll point every use at the named constants in C.EventCode from the eventbus package: REFRESH_TAB_FRAGMENT_DATA for 46 and BLE_START_MONITOR_PATIENT_BEAN for 45. I'm not adding per-file constants, because the point is one shared source that all screens read.

The switch case needs compile-time constants, so those fields probably must be static final ints. I still need to confirm their values are exactly 46 and 45, or nothing routes. Every other sender and receiver, such as the device-back, appointment and home screens, has to move to C.EventCode as well. A test should check that each constant keeps its old number and that a save still triggers the tab refresh.